A SecondaryPrize whose prizeVirtualToken was never set cannot be passed through a Parcel. Parceling it fails because the lateinit property is read while uninitialized. Such prizes should parcel and unparcel cleanly: the ranks are kept, and the token stays unset when it was absent.

SecondaryPrize is a @Parcelize class with fromRank, toRank and a lateinit prizeVirtualToken. It relies on the generated Parcelable code, which reads every property. If the prize arrives without a token, for example from Gson deserialization with no prizeVirtualToken field, that read throws UninitializedPropertyAccessException. I can't make the property nullable without changing its type for every caller. So I'll give @Parcelize a custom Parceler in the companion object. In write, it stores the ranks with writeInt and writes the token via writeValue, or null when this::prizeVirtualToken.isInitialized is false. In create, it builds a new SecondaryPrize, restores the ranks and assigns the token only when readValue returns non-null. That leaves the lateinit uninitialized, as it was before parceling.

This needs imports for Parcel and kotlinx.parcelize.Parceler, though the annotation still comes from kotlinx.android.parcel. I should check that the two packages work together. writeValue depends on VirtualToken being Parcelable or Serializable, and readValue on its class loader being passed in create. A test should round-trip a prize with and without a token and check that the ranks match and that isInitialized agrees.